When a system reply message is updated in the chat list, the typed-out content can come out wrong. If a segment slot that used to hold the report button now holds a text-type group, the row crashes or shows nothing, because the old non-text view is still in that slot. For HTML-style segments, a reused row keeps typing from stale formatted content instead of the group's current one. A restarted typing effect can also inherit pending callbacks. Updated system replies should always show the current segment content, typed correctly, whatever the row showed before.

In the system-reply binding path, each MessageSegmentGroup is paired with an existing view from `views` by index. For non-button groups the code casts the view straight to TextView. The report button is not a TextView, so if the group types shift between updates, a slot once used for CREATE_REPORT_BUTTON gets a text group and the cast fails. Rebuilding the whole container would work but throws away every view and printer. Instead I check for this one mismatch: when a non-button group meets a view that is not a TextView, I build a replacement with `createTextView`, put it at the same child index in `systemHolder.container`, and update `views` so the printer and later code see the new view.

For printers, the reuse branch of `newTypingPrinters` calls `updateSegment(group)` and `setTextView`, but only the creation branch sets `printer.spannable`, and only when `isSpannableType` is true. A reused printer for an HTML type keeps measuring and slicing the old spannable. I will assign `group.spannable` on reuse as well. I assign it without the type check, so a non-spannable group probably just carries a null or unused spannable. I still need to confirm that the printer ignores it for those types. I'll also update the creation-branch comment.

`TypingPrinter.start()` clears callbacks only when `running` is true. If a callback was posted while `running` was false, it survives and two typing loops can run at once. Clearing callbacks every time is cheap and keeps restarts clean.

Tests should cover a group list that goes from report button to text at the same index without a ClassCastException, a reused printer that types the new spannable content, and repeated `start()` calls that produce exactly one typing sequence.